The live-view tests for the TT camera build the live-view screen directly from a hand-made intent carrying the camera. They never go through the camera list, so they do not cover the path a user actually takes: the camera is saved, the list is opened, and its row is tapped. A regression in how the list launches live view, or in what it passes along, would go unnoticed. The tests should reach live view the way a user does, starting from a saved camera and a tap on its row in the list.

Right now `start` builds a `CameraInfo`, hard-codes its name as "Porch", and puts it in an `Intent` under `AbstractMonitorViewActivity.EXTRA_CAMERA`. It then calls `Robolectric.buildActivity(MonitorTTActivity.class, intent).setup()` while holding a lock on `JNI.class`. The comment says the idea is to hold off the fake camera's answer until layout is done. The weakness is that the intent is shaped by the test itself. If `MonitorActivity` ever puts a different extra, passes an incomplete camera, or starts the wrong activity, these tests still pass.

My plan is to save the info through `CameraStore.getInstance().save(info)`, build and set up `MonitorActivity`, and wait for it with `MainActivityTest.shown(list)`. Then I locate the row through `MainActivityTest.find` on the decor view, click its parent, and take the intent that `shadowOf(list).getNextStartedActivity()` captures. I build `MonitorTTActivity` from that captured intent. This uses the real intent the list produces, which is the point of the change.

The row has to be found by its text, so a fixed "Porch" name is risky. Several tests in the same store could collide, or a leftover entry could match instead. I name the camera `ip + ":" + port` so each call gets a distinct, predictable label. The `find` lookup uses `info.name + "-Other"`, which probably matches how the list renders a type-1 camera's label, and I need to confirm that against the list adapter. Clicking the parent assumes the text sits directly inside the clickable row view, so I should check the row layout too. I am dropping the `synchronized (JNI.class)` block. I still need to check whether the fake camera can answer before layout now that the activity is built from the captured intent, and whether any test relied on that ordering. The `Intent` and `RuntimeEnvironment` imports stop being needed, and `View` is needed for the cast.

The store persists between tests, so the teardown in `@After` probably needs to clear `CameraStore`. Otherwise earlier entries pile up in the list and could shadow the row or break `find`. The tests should show that the camera saved by the test appears in the list, that tapping it starts `MonitorTTActivity` with that same camera, and that the live view then behaves as the existing assertions expect.